The member screens, starting with the mobile-number update screen, still point at old locations: `AppConfig` under `config`, `FormAdapter` under `forms` (elsewhere under `form`), and resource IDs through separate holder classes (`LayoutIds`, `ViewIds`, `DimenIds`, `MemberStringResourceIds`). These references need to match the packages the project uses now and the standard Android resource references. Until then the member module will not build cleanly.

Nothing should change for users. Each screen should show the same layout, spacing and button sizing as before. After a successful update, it should still go to the verify-mobile route with the number passed along.

`MemberProfileUpdatingMobileActivity` gets its config from `config.AppConfig` and its form adapter from `forms.FormAdapter`. Every resource lookup goes through a holder class: the layout in `getContentView` via `LayoutIds`, the two views in `bindViews` via `ViewIds`, and the margin, button padding, button text size and divider heights via `DimenIds`. The route string in `onMobileUpdated` comes from `MemberStringResourceIds`.

The sibling screens show the same pattern, and they don't even agree on the adapter package. This screen imports `forms.FormAdapter`, while the verify and login screens use `form.FormAdapter`. So the code points at more than one package name for what is probably the same class, and it depends on holder classes layered over the real resource IDs.

The target is the `appconfig.AppConfig` and `app.form.FormAdapter` packages, with IDs read straight from the module's generated `R` class (`R.layout`, `R.id`, `R.dimen`, `R.string`).

I could keep the holder classes and make them delegate to `R`. I prefer not to, because that keeps an indirection whose constants can drift from the real resources. Going to `R` directly means the compiler checks every name against the actual resource set.

In this file the adapter is used unqualified, so changing the import is enough. The login screen uses the fully qualified name inline, so there it has to be rewritten in place.

The catch is that every resource name has to exist exactly as spelled in `R`. This file uses camelCase names such as `activityMemberProfileUpdatingMobile`, `updatingMobileForm`, `formItemSpacing`, `buttonVerticalPadding`, `buttonTextSize` and `routeVerifyMobile`. The verify screen, by contrast, uses snake_case names like `padding_horizon_default` and `button_text_size`. I need to confirm each name resolves in the module's resources, and layout files in particular need a look. I can't assume the holder-class field names matched the underlying resource names.

`setTitleTextSize` is handed a dimension resource ID rather than a pixel value, both before and after. Swapping `DimenIds.buttonTextSize` for `R.dimen.buttonTextSize` therefore keeps that contract, as long as the value is the same resource.

The router handling differs between files. This screen already uses `RouterBuilder` with `path(...)`, `putString` and `go`, so only the string ID changes here. The login and forgot-password screens move from `Router` to `RouterBuilder`, and whether their chained calls still line up with `RouterBuilder`'s API needs checking there. I also need to update the other member screens not yet touched, and make sure nothing else still imports `config.AppConfig`, `forms.FormAdapter` or `form.FormAdapter`.

The first check is that the module compiles, since that is where wrong resource names show up. Beyond that, a test should confirm a few things:

- The activity inflates its layout, and both `formView` and `logoView` are non-null after `bindViews`.
- The form holds the mobile item, a spacing divider, the password item, another spacing divider and the update button, in that order.
- `onMobileUpdated` navigates to the path read from `R.string.routeVerifyMobile`, with `member_profile_updating_mobile_verify_mobile` set to the entered number.